ConnectFragment sends Volley requests, and they keep running after the user leaves the screen. When a response arrives late, its callback writes into views that no longer exist and shows toasts with no context, which can crash the app. Requests still pending when the fragment's view goes away should be dropped.

ConnectFragment has two request paths. sRequest is tagged with TAG, but a comment admits the fragment never calls cancelAll. strRequest has no tag at all. Both callbacks update views and show toasts, so a response that arrives after the view is destroyed touches dead views and may have a null context. I'll override onDestroyView to call mVolleyQueue.cancelAll(TAG) before super, and tag strRequest as well so it gets cancelled too. Cancelling at this one lifecycle point is cleaner than null-checking getContext() and the views inside every callback.

I choose onDestroyView over onDetach because the views die there, and a fragment on the back stack can lose its view without detaching. BuyFragment gets the same treatment, and its comment needs updating. A test should destroy the view with both requests in flight and check that neither callback runs.